In the event list's date line, the local names for the time formats are misleading. The 12-hour display pattern is called `timeIn`, and the real 24-hour input pattern is called `timeIn24`. Rename them so the input and output patterns read correctly, without changing what users see.

Right now the event list binds each row by building a date line. It reformats the date from "yyyy-MM-dd" to "EEE dd MMM yyyy" and the start and end times with DateUtils.reformatDate. For the times, the first argument is `timeIn24` ("HH:mm:ss") and the third is `timeIn` ("hh:mm a"). The comment already says 14:30:00 becomes 02:30 PM, so the behaviour is right. The problem is that the output pattern carries an "In" name, which breaks the dateIn/dateOut pairing next to it and invites someone to swap the arguments. I'll make the 24-hour pattern `timeIn` and the 12-hour one `timeOut`, matching the date variables.

This is a pure rename. The pattern strings, the argument order and the "%1$s, %2$s - %3$s" format stay the same. The neighbouring fragment and presenter are getting similar renames. A test should pin that "14:30:00" still renders as "02:30 PM" in the date line.